The file display screen looks up its layout, views and strings through a separate resource holder instead of the module's generated R class. Those values can drift from the real layout and string resources, so the screen can inflate the wrong layout, get null views or show the wrong text. It also reads differently from the rest of the app, which uses R directly. I want the screen to take every resource reference from the module's own generated R class. Its visible behaviour should stay exactly as it is: the download wait, the progress hint, the retry, the title and the viewer.

FileDisplayActivity gets every resource through ResourceIds, split into Id, Str and Layout. That covers the content view activity_display_file, the views titleName, waitingLayout, fileDisplayProgressBar, tvDownloadHint, tvTryAgain and tbsFileView, and the strings file_manage, download_waiting and download_progress. Each lookup is an int handed to setContentView, findViewById or getString. Any value there that does not match what the build generates for this module points at the wrong resource, or at none. When that happens, findViewById returns null and the next setVisibility or setText call crashes. A wrong string id gives the wrong text or a resource-not-found error.

The cause is that the ids live in a place the resource compiler does not own. R is regenerated from the layouts and values every build, so it cannot fall out of step. A hand-kept holder can. The other files in this same effort point the same way. ExecuteConditionHomeDelegate, for example, drops its fully qualified databinding R in favour of the local R, and the new settings activity uses R.layout and R.id directly. So the goal is one source of resource ids: the generated R of the module that owns the layout, here kmg.goms.zenverio.com.file.R.

I could keep ResourceIds and correct its numbers, but that only moves the drift problem to the next resource change. I could also have ResourceIds forward to R. That adds a layer with no benefit and keeps a second name for every resource. Pointing straight at R is simpler and matches the rest of the app. One thing to keep in mind: in a library module, R fields are not compile-time constants. That would matter for switch statements on ids. This activity only passes ids to method calls, so it does not apply here.

The edge cases are about keeping behaviour the same while swapping references. Every branch of the receiver has to keep the same sequence. An empty path hides the progress bar and shows the "Empty file path" hint with no retry. Success hides waitingLayout and calls displayFile. Failure shows the sender's message and the tvTryAgain view. The retry click restarts the download and restores the download_waiting hint. The progress hint still uses download_progress with the percent argument, and only for values from 1 to 100 inclusive. The raw visibility values 8 and 0, the empty-name fallback to file_manage, and the tbsFileView release in onDestroy all stay as they are.

What else needs a look: every name I switch to has to exist in this module's resources. That means the layout activity_display_file with all six view ids, TbsFileView among them, and the three strings, with download_progress taking a format argument. I also need to check whether anything else in the project still refers to ResourceIds. If nothing does, it can probably go. If something does, those callers need the same treatment, or stale ids will linger there.

A test should launch the activity with a file name and URL and check that the title shows the name, or the file_manage text when the name is empty. It should send the failure broadcast and check that tvTryAgain becomes visible with the message. Clicking retry should hide tvTryAgain, show the progress bar and restore the waiting text. A progress broadcast should produce the formatted percentage. A success broadcast should hide waitingLayout and let TbsFileView show the file name and size. Each of these also confirms that every looked-up view is non-null.